SortFilter's constructor labels its arguments tag, selected, extra and iconRes, but the parent Filter treats those same positions as unit, extra, multi and order. Callers reading the signature are misled about what they pass. The names should say what each argument really means.

Today SortFilter passes its arguments straight to the Filter constructor in order, with an empty string in the second slot. The names it uses for the fifth to eighth slots still describe an older meaning. The parent now probably reads those slots as unit, extra, multi and order, though MakeFilter's comment still describes them with the older names ("empty tag and selected and extra both false"). So a boolean named selected actually feeds extra, one named extra feeds multi, and an int named iconRes is really an ordering value. Nothing breaks at runtime, but anyone building a SortFilter from these names will likely pass the wrong values.

I will rename only the parameters and keep their order and types. That means no caller has to change and behaviour stays the same. Reordering the parameters to make them look more natural would silently swap the two booleans at existing call sites, so I am avoiding that. MakeFilter gets the same rename, iconRes to order, with its comment brought in line. The body after the super call stays as it is, including the comment that adding "sort_direction" mutates the caller's list. A test should build a SortFilter and check that extra, multi and order end up in the matching parent fields.